The base fragment's nav controller and toolbar title view are read as stored properties. They probably should come from the current host each time they are used. Otherwise accessibility focus on resume, back clicks and post-request navigation may act on a stale view or controller. Every screen and click handler should use lookups that are current at the moment they run.

Today this fragment reads `toolbarTitleView` in `onResume` to send a focus event and do a one-time accessibility click. It uses `navController` to navigate to the confirmation screen after `requestNewProfile` succeeds, and to pop the back stack after a non-pending submit. As I understand the base-class rework, these two become getter functions, `getToolbarTitleView()` and `getNavController()`, probably so the value is resolved on each call and not held across view or activity recreation. Meanwhile `getMainBinding()` turns into a `mainBinding` property. Each call site here has to move to the function form, and so does every subclass and helper that reaches into a fragment: `BaseFragmentBackClick`, `TrainCheckoutBackClick`, the ApproveRide and NearByRoutes handlers, and the edit, discount, web and PDF screens.

In `onResume` the title view is now looked up twice. Each lookup can come back null on its own, so the safe calls stay. The pop in `onSuccess` still sits behind `isAdded` and `!pending`. A test should check three things. After the view is recreated, resume focuses the current title view. A back click pops through the current controller. Nothing happens when either lookup returns null.